When a stream read fails in DictionaryItem.readFrom, the error is only printed. The item keeps whatever old key or value it held, and callers cannot tell that anything went wrong. A failed read should surface to the caller instead of leaving silently stale or part-filled data.

Today readFrom reads key, then value, stripping carriage returns from value. An IOException is caught and only printStackTrace is called. Because the instance is meant to be refilled, a failure midway leaves the fields not yet reached holding values from the earlier fill. The Javadoc even documents that. So a reused DictionaryItem can pair a fresh key with a stale value, and the caller carries on as if the read succeeded. I'll wrap the IOException in a RuntimeException and rethrow it. The method signature then doesn't need to change, and callers that can't handle the failure still aren't forced to. I'll also rewrite the comment to say that a failed read throws.

The same swallow-and-print pattern runs through the sibling readers: Dictionary, Channel, NewsItem, VoteListItem, UserMessage, AppAttribute and Category; FeedNewsItem swallows and logs instead. They should all change together so failure handling is consistent. Callers that loop over records probably relied on the silent path and still need a look, since an exception will now escape from them. One edge case remains. On a failed read the fields assigned before the failure are already overwritten, so the instance is still part-filled; the difference is that the caller now knows. A test should feed a stream truncated after the key and assert that a RuntimeException is thrown with the IOException as its cause. A full CRLF record should still read back with LF only.